The one-argument lambda classes, such as the gesture app picker's list content, implement an unclearly named interface `o4.c_2` with a method `m0`. Code expecting Kotlin's standard one-argument function type cannot call them. They should work as ordinary Kotlin one-argument functions, with no change in behaviour.

Today `o_2` extends `Lambda<Object>` but implements `o4.c_2`. Its single method `m0` reads the `apps` state as a List and calls `items` on the `n.w` receiver, passing the list's size and one `AppItemContent` built from the whole list. It then returns `kotlin.Unit.INSTANCE`. Any caller that takes a Kotlin `Function1` cannot use it directly, so it needs a wrapper or the interface has to be carried around separately. The fix is to implement `Function1<Object, Object>` and rename `m0` to `invoke`, leaving the body alone. I don't keep `o4.c_2` alongside it, because two parallel interfaces for the same thing would only keep the confusion going.

The same switch is needed in every class that implements `o4.c_2`. That includes TextInputHandler, ResetLayerAction, ValueChangeAction, UriInputHandler, SemanticsClearer, GridContentBuilder, GridKeySelector, BatteryCountdownEffect and AppListContent. Every call site that invokes `m0` on these classes or casts to `c_2` still needs a look, probably to move to `invoke`. A test should check that invoking `o_2` with a receiver still registers exactly `list.size()` items and returns Unit.